The photo editor contains two bare magic numbers. The boke overlay's size is passed as -1 and -1, and the media scan branch tests against API level 19. A reader has to know that -1 means "match parent" and that 19 is KitKat. The two literals should be replaced with the named platform values, so the intent is obvious and behaviour stays exactly the same.

Right now `layoutBoke` is built with `Util.createImageView(..., 0, 0, -1, -1)`. A comment explains that -1 goes straight through to the layout params and equals MATCH_PARENT. That is true, but the comment is only there because the literal says nothing on its own. `scanPhoto` has the same problem with `Build.VERSION.SDK_INT >= 19`. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and compare against `Build.VERSION_CODES.KITKAT`. Both constants have the same values as the literals, so nothing changes at runtime. The comparison operator stays `>=`, so the branch still runs on KitKat itself.

I'm using the FrameLayout constant for the overlay size. The neighbouring `createLayer` call uses the LinearLayout one, and both resolve to -1. I'd still like to check which params type `Util.createImageView` really builds, and probably use that class's constant. I'll shorten the comment so it no longer has to explain the -1. FrameLayout probably needs an import in this file, so I'll check that too. Since both constants have the same values, there's no new behaviour for a test to pin down. The existing overlay layout and the media scan path should simply keep working as they do now.